The video search screen holds its image loader under a short, unclear type name and calls it through equally opaque one-letter methods. The same is true on the other list, detail and comment screens. The loader should be referred to by the image-loading library's own public class and method names, so the code is readable and maintainable. Image loading should behave the same as it does now.

Right now `VideoSearchListActivity` declares `imageLoader` as `com.a.a.b.g`. In `onCreate`, after it sets up the input manager and `VideoApi`, it fetches the shared instance with `g.a()`. It then configures that instance with `a(com.a.a.b.h.a(context))`, and only after that does it read the intent. These calls appear to be the shared loader getter, a default configuration built from the context, and the init call. I plan to use the library's readable `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(context)` and `init`, with the matching imports. The setup keeps its position in `onCreate`, so the loader is still configured before anything hands it to the adapter.

I am keeping initialisation in each activity rather than moving it into a single central place. Screens such as the detail page can be opened directly, and the current code configures the loader on each screen. I want behaviour to stay as it is, and the other activities get the identical swap. I still need to check a few things: that `VideoListAdapter` and the other adapters take the renamed type, and that calling `init` again on an already-initialised singleton is harmless. A test should check that opening search, with or without intent extras, loads thumbnails without errors.